The app-set-ID parcelables live in a package called `velvotor`. Their classes, fields and constructor parameters all use that name: `VelvoTorInfo`, `VelvoTorScopeInfo`, their creators, the `VelvoTorApi` interface and the `velvoTor` field. The name is unclear and says nothing about what these types hold, which is an app set ID and its scope. Anyone reading or calling this code has to guess. The package, the types and the field should be named after the app set ID concept. The wire format must stay exactly as it is now, so existing parcels still read the same way.

Today two parcelables sit in `app.velvotor`. `VelvoTorInfo` holds a string `velvoTor` and a string `scope`. `VelvoTorScopeInfo` holds a string `velvoTor` and an int `scopeType`. Each has a creator that reads field 1 into the id and field 2 into the second value, and `VelvoTorApi` returns a `Task<VelvoTorScopeInfo>`. Nothing about the behaviour is wrong. The problem is purely the naming: "velvoTor" is an unclear identifier for what is an app set ID. It spreads into the public field name that callers read, into the constructor parameters and into the package path.

I'm doing a straight rename instead of something lighter, such as adding accessor methods with better names and keeping the old field. A half rename would leave two names for one concept and keep the odd package around. So the package becomes `app.appset` and the classes become `AppSetIdInfo`, `AppSetIdScopeInfo`, `AppSetIdInfoCreator`, `AppSetIdScopeInfoCreator` and `AppSetIdApi`. The field becomes `appSetId`.

The part that must not move is the parcel layout. Field ids 1 and 2 stay as they are, the object header constant 20293 stays, and the short header of size 4 before the int in the scope info stays. The creators' switch cases keep their ids. The comment in `AppSetIdInfo.writeToParcel` that points at the creator by name needs its class name updated. The API's Javadoc mentions the type and should follow the rename too.

Files outside this package that import `app.velvotor` or read `.velvoTor` fields will break at compile time. That is probably a handful of service and client call sites, and I still need to search for them and update each one. Directory moves for the new package path go with this.

The existing parcel test moves to `app.appset` as `AppSetIdParcelsTest` and keeps its coverage while switching names. It should still check that both types round-trip through `reparcel`. It should still check that a parcel written with fields in reversed order is read back correctly through `unordered`. And it should still check that a null id in the scope info stays null while `scopeType` survives. Those assertions pin down that the rename did not shift any field ids.